In the account deletion dialog, three handlers read the recovery input state: the recovery code field's loading handler, the cancel handler and the delete action. None of them is refreshed when only that state object is replaced. The remembered handler stays in place and keeps pointing at the old recovery input state. Cancel can then fail to clear what the user typed, and delete can act on stale input. Every handler that reads the recovery input should rebuild whenever that state changes, so that cancel and delete always see what is currently on screen.

The dialog content builds several remembered handlers. Each one is recreated only when a composite dirty flag is true or nothing has been remembered yet. The recovery field's LoadingStateHandler is built from recoveryInputState and recoveryCodeState, but $dirty3 checks only recoveryCodeState. The cancel handler, ChatInputReset, captures confirmState, nicknameState, recoveryInputState and recoveryCodeState, yet $dirty4 leaves out recoveryInputState, and its comment says as much. The delete action's $dirty6 checks busyState, recoveryCodeState, the onDelete function, nicknameState and confirmState. It does not check recoveryInputState, even though the nearby comment says the action captures all five states.

In each case the cause is the same. A captured value is missing from the remember key. When the parent supplies a new recoveryInputState instance and nothing else changes, rememberedValue returns the old lambda, and that lambda holds a reference to the old state. Cancel then resets the wrong object, and delete reads input the user no longer sees.

The fix is to OR a $composer.changed(recoveryInputState) check into each of the three dirty flags. I also want to rewrite the cancel comment so it says the handler is keyed on all four states. I considered the alternative of reading the state through some indirection inside the lambdas, but keying the remember on every captured value matches how the rest of this method is written, and it keeps the cached handlers otherwise unchanged. Adding one more changed() call costs little. Because it is OR'd in, the handlers rebuild in the same cases as before, plus the missing one.

A test should recompose the dialog with a fresh recoveryInputState while leaving the other states unchanged. It should then check three things: the loading handler writes to the new state, cancel clears the new state, and delete sees the new value. A second case should confirm that when nothing changes, the handlers are still reused across recompositions. The other remember blocks in this file may have similar gaps, and they still need a look.